The user-search results code has fallen out of step with the shared account model and the common response-callback naming. It still writes follower numbers, post counts and avatar addresses into the old account fields (followCount, mblogCount, portraitUrl), and its response entry point is still called parseResponse. The other loaders now use handleResponse and the unified fields fansCount, weiboCount and avatarUrl. Search results should fill the same fields the rest of the app reads, so that counts and avatars show correctly and the search task plugs into the shared loader contract.

Right now UserSearchTask parses the search XML in a method named parseResponse. The other loaders, FollowPageLoader and UserInfoRequest, expose handleResponse, which is probably what the shared callback contract now expects. Inside that method the "num" and "attmenum" tags both go into account.followCount, "mblognum" goes into account.mblogCount, and "portrait" goes into account.portraitUrl after rewriteAvatarSize(30, ...). The Account model is moving to one vocabulary of fansCount, followingCount, weiboCount and avatarUrl, so these old names will no longer resolve. Even where they still compile, the screens that read the new names would show empty counts and no avatars for search hits.

The fix is to rename the method to handleResponse and point each assignment at the unified field. I am mapping the followCount writes to fansCount, mblogCount to weiboCount, and portraitUrl to avatarUrl. The avatar path uses the URL twice more and both uses must follow. The first is the request submitted through app.networkLoader.submitRequest when account.avatar is null. The second is the callback that matches a returned image to its account by comparing avatarUrl with req.getMessage(). If one side kept the old name, images would load but never attach. A caller-side adapter that keeps parseResponse is possible, but one name across all loaders is simpler.

The tag-to-field mapping for attmenum and meattnum is not consistent across the loaders: FollowPageLoader and UserInfoRequest disagree on it. That needs a look, but I am keeping this task's existing meaning and only changing names. Any code that still calls parseResponse on this class needs to be found and updated. A test should feed a sample search response and check that fansCount, weiboCount and avatarUrl are filled, with the avatar URL size-rewritten. It should also check that a fetched image is attached to the account whose avatarUrl matches.